Changing the like state of a dance that is not in the hot play list currently leaves the liked list untouched. A dance unliked from the liked list therefore stays there. The liked list should follow the new like state whether or not the hot list contains the dance.

Inside the launched coroutine, the code looks the dance up in `hotPlayDanceListHandler.playAllList` and returns from the launch when it is missing. The comment even says so: the liked list is left unchanged too. So the code that syncs `likedPlayDanceListHandler.playAllList` only runs for dances in the hot list. The branch before the `else`, which probably handles unliking by dropping the entry, never runs for dances that only the liked list holds.

I'll drop the early return and make `hotItem` nullable. The hot-list update and its `updatePlayList` call will sit inside a null check, and control will always fall through to the liked-list section. The `else` branch builds the new `LikedDanceInfo` from `hotItem` and compares against `hotItem.danceId`, so its duplicate check also needs a `hotItem != null` guard. That means liking a dance missing from the hot list still adds nothing, which may be worth a look later.

A test should cover three cases. Unliking a dance absent from the hot list must change the liked list and leave the hot list alone. Liking a dance that is in the hot list must still insert exactly one entry at position 0. Re-liking an already-liked dance must not add a duplicate.